The device-setup callbacks in this activity use parameter names that contradict one another and hide what the values mean. The same elapsed-time argument is called "spare" in one place and "cost" in another. The boolean result is called "checked" in one place and "success" in another. The step tag is sometimes "deviceSetupTag" and sometimes "tag". Comments such as "spare reaches twice the remaining timeout" and "only when checked" make the timeout and success logic hard to read. Every override and anonymous callback should use one clear naming scheme, and behaviour should stay exactly as it is.

This activity implements DeviceSetupCallback twice over. The activity itself overrides onSetupStep and onSetupFinished. It also builds several anonymous callbacks: for connectTask and deviceListTask in initTasks, for configResultCallback, for the fetchDeviceInfo call, and for addModeTask. The anonymous ones name their first parameter deviceSetupTag. The activity's own override takes tag, extra and spare in onSetupStep, and tag, extra and checked in onSetupFinished. The SEARCH_DEVICE_1 branch gives up once spare is at least searchTask.getRemainingTimeout() * 2L. onSetupFinished calls doNextTask only when checked is true. So the long argument is really elapsed cost, and the boolean is really a success flag, but the names say otherwise.

The anonymous callbacks already call the long argument cost and the boolean success. That is the vocabulary to standardise on. I will use tag for the step, data for the payload in the anonymous callbacks, cost for the elapsed time and success for the result. Other activities that implement the same callback are being aligned the same way. Their current names include progress, fromCache, suspend, start and con, each suggesting a different meaning for the same argument.

In the activity-level overrides I keep the payload parameter as extra. It is passed straight through to super and used in the switch bodies, and renaming it adds churn without making anything clearer. The real gain is replacing spare and checked, because those names actively mislead. The comments that quote these names have to change with them. "Gives up once spare reaches twice…" becomes cost. The example of 5000 leading to cost >= 10000 stays. The note that the chain moves on "only when checked" becomes "only on success". The super calls have to forward the renamed arguments, super.onSetupStep(tag, extra, cost) and super.onSetupFinished(tag, extra, success), or the code will not compile.

Java parameter names play no part in overriding, so every override still matches DeviceSetupCallback no matter what the interface declares. The one real risk is shadowing. Inside the anonymous classes, a parameter now called tag hides any field or variable of that name in the enclosing scope. The bodies in these callbacks do not read the parameter, so a body that refers to an outer tag would silently pick up the parameter after the rename. I still need to check whether the activity or its superclass declares a field named tag. A logging constant named TAG would be unaffected, since Java names are case-sensitive. initTasks and the other enclosing methods do not themselves take a tag parameter, so there is no clash between nested and outer parameters.

Nothing else has to change for correctness. All the conditions stay identical, including the 2L multiplier, the success gate on doNextTask and the default branch that returns after calling super so doNextTask is not run twice. For consistency I should also look at whether the interface declaration and the remaining implementers use the same names. Some implementers, such as the one that forwards taskTag and costTime to helper methods, may reasonably keep their names for now.

Since this is only a rename, tests should pin down that behaviour has not changed. For SEARCH_DEVICE_1, a cost just below twice the remaining timeout should fall through to super, and a cost equal to it should route to a setup page and return true. onSetupFinished should call doNextTask for a handled tag when success is true and skip it when success is false. A tag that hits the default branch should delegate to super exactly once, without calling doNextTask from here. Compiling the whole module confirms that every override and super call still lines up.